When a guest logs into hospitality (hotel) mode through the settings menu, the settings stay open on top of the hotel welcome screen. Today the user has to press BACK to close them before the welcome screen can be used. After a successful hotel login, the welcome screen should be visible and focused right away, with nothing covering it, so guests can pick a language and go on to TV.

In TvActivity, switching into Constants.MODE_HOSPITALITY sets isHospWelcomeScreen, calls hospitalityWelcomeScreen.setHospitalityMode() and starts updateHospitalityDateTime. It never dismisses the settings fragment that started the login, so that fragment still sits in content_frame over the welcome screen. The existing HospitalityTest hides this by pressing BACK after CENTER. The fix I want is a single closeSettings() call in the hospitality branch, next to setting isHospWelcomeScreen. Putting it there means every way into hospitality mode ends with the welcome screen on top, and the settings code doesn't have to know about it. Whether closeSettings() also resets the IP menu state still needs a look.

For the test, I drop the BACK press. I assert that findFragmentById(R.id.content_frame) returns null and that isIpMenu is false. The guest name and focus on language_linearLayout should still hold. Then I go a step further: after RIGHT picks German, CENTER should make hospitalityInclude INVISIBLE and show the channel "News 24". That proves the welcome screen takes input on its own.